The home screen fragment has several problems. The update prompt treats version strings as decimal numbers, so a newer "1.10" is seen as older than "1.9" and users are never offered the update. A version name with extra dots or suffixes may not parse at all. When a load-more request for recommended stores fails, the page counter stays ahead, so the next pull-up skips a page. Pull-down refresh clears the store list without redrawing it. The event-bus subscription outlives the view. Users should see correct update prompts and a store list that pages and refreshes reliably.

Right now checkVersion and the OK handler in initNew both decide whether to update by calling Double.parseDouble on the server's version string and on AppUtils.getVersionName. The existing comment even admits that "1.10" parses as 1.1 and ranks below "1.9". Any three-part name like "2.3.1" makes parseDouble throw. So decimal parsing is the wrong model: version names are dot-separated integer sequences and need comparing segment by segment.

I'll write a small static comparator. It trims both strings, splits on dots, and walks up to the longer length. A missing segment counts as zero, so "1.2" equals "1.2.0". Within a segment I strip non-digits before parsing, so a suffix like "3-beta" still yields 3 rather than throwing. I parse into long and return -1, 0 or 1 at the first difference. A pure-digit regex over the whole string would be a simpler option, but it gives the same wrong ordering across different segment widths. Both call sites switch to compareVersion(...) > 0, and I'll update the comment to describe the new rule. Edge cases for a test: "1.10" vs "1.9" gives 1, "1.2" vs "1.2.0" gives 0, "2.0" vs "10.0" gives -1, and a suffixed segment compares by its digits. The null and empty guards already in checkVersion and initNew stay as they are.

For paging, onPullUpToRefresh increments pageNum before calling requestgetRecommendStore. onFailure only dismisses the dialog and completes the refresh, so after a failed load-more pageNum stays one too high and the next attempt skips a page. I'll keep a flag, isLoadingMore. It is set on pull-up and cleared on pull-down. In onSuccess it is cleared for the getRecommendStore request id. In onFailure, for that request id, pageNum is decremented only if the flag is set. The flag matters because a failed page-1 request from pull-down must not push pageNum down to 0. I considered incrementing only on success instead, but the existing note says a pageMes in the reply may overwrite pageNum, so I'd rather not reshuffle that logic.

onPullDownToRefresh clears storesRecommends but never tells mGvRecommendStationAdapter. The grid keeps showing stale rows, and the adapter can go out of sync with its list until the response arrives. A notifyDataSetChanged right after the clear fixes that.

refreshRxBus discards the Subscription returned by subscribe. Every time the view is recreated, another subscriber is added, and the old ones keep a reference to the fragment. I'll store it in a field and unsubscribe and null it in onDestroyView next to ButterKnife.reset. Whether refreshRxBus can run twice for the same view without an unsubscribe in between still needs a look. If it can, the earlier subscription should be released before the field is overwritten.

Tests should pin down the comparator cases above. On paging, a failed pull-up should leave pageNum where it was before the pull. A failed pull-down should keep pageNum at 1. A successful load-more should clear the flag so a later failure of a page-1 request doesn't decrement. Destroying the view should unsubscribe from the bus.